The title bar and tool bar visibility setters in DetailBarAnimator pass bare integers 0 and 8 as visibility values. This is hard to read and easy to get wrong. The visibility calls should use the standard Android named visibility constants, with behaviour left unchanged.

Right now setTitleBarVisible and setToolBarVisible first cancel hideAnimator if it is running. They then call ViewUtils.setViewVisibility with the ternary "visible ? 0 : 8". Those literals match View.VISIBLE and View.GONE, but a reader has to know that mapping. With a bare 8, it is also easy to mix up GONE and INVISIBLE (4) later. Using the framework constants makes it plain that hiding collapses the bar and does not just make it transparent. The values passed stay the same, so runtime behaviour does not change.

This needs an import of android.view.View, which the file lacks. The cancel-then-set order stays as it is. Other places in the project that pass raw visibility ints to ViewUtils probably deserve the same cleanup, but I'm limiting this to these two setters. A test only needs to check that passing true yields VISIBLE and passing false yields GONE for both bars.